The settings screen's OCR and translation language labels can show the wrong language. They are taken from stored name preferences that may not match the languages actually selected for use. The labels should show the first selected OCR language and the first selected translation language, so users see the languages really in use.

Right now the block in NewSettingsFragment reads ocrLanguageName and translationLanguageName from getAppPreferences() inside an IO coroutine, then sets tvOcrLang and tvTranslationLang on Main. Those preference strings are probably a separate copy of the name that can drift from the real selection, which lives in the language selection data. So I want to read the selection itself. OcrLanguageHelper.getSelectedLanguages() gives the OCR selection and LanguageHelper().getSelectedLanguage() gives the translation one. I take the first entry of each as the language in use and use its languageName. I keep the reads on Dispatchers.IO, because the helpers probably hit the database, and I keep the view updates on Main as they are.

Edge cases: the OCR call can return null and either list can be empty. Safe calls with firstOrNull give null then, and the TextView ends up with null text rather than crashing. I need to add imports for both helpers from the database utils package. Other code may still write or read the old preferences, which I should check. A test should pin down that the labels match the first selected entry of each list, and that an empty selection or a null OCR result causes no crash.